The private helper in LoopTypeAdapterFactory that builds adapters for abstract types is named with a typo ("Poplymorphic"). That makes it harder to find by search and looks careless next to the correctly spelled getPolymorphicTypes. It should be spelled correctly, and behaviour should not change.

In create, when the raw type is abstract, the factory hands off to a private generic method. That method walks the entries of getPolymorphicTypes() to pick a base class and returns null if none fits. Its name is misspelled "getPoplymorphicAdapter", while its sibling getPolymorphicTypes is spelled correctly. Anyone searching for "Polymorphic" finds one and misses the other. I want to rename it to getPolymorphicAdapter and update the single call site in the abstract branch. The signature, the generic parameter and the body stay the same.

The method is private, so Java keeps callers within this class, but I still want to search the project for the old spelling in case a reflective lookup, doc reference or test names it. That needs a look before I call it done. No new test is needed, because behaviour doesn't change. The existing polymorphic deserialization tests should keep passing, and the build compiling is the main check.